Search results from Shopify's search stop after the first page. When a shopper searches and scrolls to the end of the results grid, no further results load, even when more products match the query. Search should also follow the store's configured page size, the same way the other product lists do, instead of a separate fixed number. Scrolling to the grid's end should bring in the next page of matching products and add it to the ones already shown. Without this, large catalogues hide most search matches from shoppers.

Today `BaseListFragment.loadNextPage` pages only lists whose "from" argument is CATEGORY, SHOWCASE, ALL_COLLECTION or ALL_PRODUCT. For every other source it calls `listener.setLoaded(true)`, and its doc comment says so outright: SEARCH, FAVORITES and RECENTLY_VIEWED don't page there. A search grid therefore ends at its first page. Separately, `AppUtils.getSearchPageSize()` returns a `pageSize` field directly. It does not go through `getPageSize()`, which probably reads the config's page size. So the number of products per search request may not follow the store's configuration.

The fragment doesn't know the search query's pagination state; the search screen does. So I won't have the fragment rebuild a search request. For SEARCH lists whose activity implements `app.handlers.ResultCallback`, it will show the progress bar and call the activity's `search(sortMode, searchText, sortKey, ...)` with a `ListLoadCallback` built with `false` as its last argument. I take that flag to mean append rather than replace, but I still need to check. That keeps the cursor and provider logic in one place. `ListLoadCallback` already appends a page and hides the progress under the grid, so reusing it avoids a second append path. The SEARCH branch must come before the existing guard, which would otherwise mark the list loaded. It also has to check `getView() != null` itself, since it touches the progress bar. FAVORITES and RECENTLY_VIEWED keep their current behaviour. I'll also change `getSearchPageSize()` to return `getPageSize()`, so the provider is asked for pages of the configured size.

Edge cases: the activity has to remember the previous query's cursor. A repeated `search` call should return the next page, not the first one again. When results run out, the listener must end up loaded so the grid stops asking. I still need to check that in `ListLoadCallback`. If the activity isn't a `ResultCallback`, the SEARCH list falls through to the existing guard and is marked loaded, as before.

The test in `SearchTest` should drive this end to end against the stub backend. I'll factor the backend.json parsing into an `initialData()` helper that `switchOn` reuses. The test sets the config's `pageSize` to 2, serves that as initialData, opens search and submits "shirt". It then waits for exactly 2 results, which shows the page size took effect. Next it idles the main looper briefly so the scroll listener is attached. It scrolls the grid far down and waits for 3 results. Finally it asserts that the set of the adapter's item titles is exactly Classic Oxford Shirt, Linen Summer Shirt and Flannel Check Shirt. Comparing the titles as a set checks that the second page was appended, regardless of order.